The service request base class has redundant clutter that makes it harder to read. A JSONObject is created and then immediately overwritten. An HttpEntity is declared null and then assigned. A null check on AdConfig is repeated inside an identical check. Clean these up so the code says what it does once, with behaviour unchanged.

In the request path, `data` is initialised to a new JSONObject that is thrown away at once when `getJSONObject(requestUrl)` is assigned. The HTTP helper declares `entity` as null and then sets it from `httpResponse.getEntity()`. When a response is returned, the code checks `response.AdConfig != null` and then checks the same condition again before logging "AdConfig: ..." under the "ImmoApp" tag. None of this changes behaviour. It is just noise and extra allocation that a reader has to work through. I'll fold each declaration into its assignment and collapse the doubled check into one.

The semantics stay the same. `getJSONObject` still either returns or throws, just as before, so the discarded placeholder never mattered. The entity null check still guards the body. The log line only fires when AdConfig is non-null. The related files probably get the same kind of tidy-up, with redundant `String.valueOf` calls and split declarations cleaned up alongside, but nothing here depends on them. No new behaviour needs a test. The existing request tests should still pass, including the path that logs AdConfig and the path where it is null.